The composable bodies that build layout nodes by hand, such as HomeCardContent's status card, turn their modifiers into node-ready form through local helpers. These helpers go by different names in different places: ModifierFactory.materialize in one package, a second ModifierFactory in another, and an unclear e0.a_2.c in others. The same step is spelled several ways, so it is hard to read and hard to trust. It should be done one way everywhere, through Compose UI's own modifier materialization. Each node should still get exactly the modifier it gets today.

Every hand-built node in HomeCardContent follows one pattern. It reads compoundKeyHash, takes currentCompositionLocalMap, materializes the node's modifier, and then opens the node with startReusableNode. The outer box uses fillWidth, the icon box uses iconArea, and the text column uses textArea. Each is materialized through modifier.ModifierFactory. Other composables do the same step through e0.ModifierFactory or e0.a_2.c. All of these helpers take a composer and a modifier and return a Modifier. That matches the signature of materialize in androidx.compose.ui.ComposedModifierKt, the function Compose's own Layout path uses to expand composed modifiers.

I will call ComposedModifierKt.materialize directly at all three sites and remove the ModifierFactory import. I considered keeping ModifierFactory as the one shared name, but that keeps a layer that does nothing. Some call sites also use a different helper altogether, so unifying on a local wrapper means choosing one arbitrarily. Calling the library function makes the intent plain and lines up with how Compose documents node emission.

I am treating the local helpers as equivalent to the library function, so I still need to check that. If ModifierFactory.materialize or e0.a_2.c does anything beyond materialization, swapping it changes behaviour. The same change belongs in DispatchComposable, WorkModeCard, SearchResultItem, ImageCardContent, LambdaHost and SlotContentLambda. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should render the status card and confirm three things: the outer box still fills the width, the icon and text areas keep their padding and size, and the node tree keeps the same structure. A composed modifier such as a clickable or focusable should still resolve correctly after materialization.